In the detail screen's action handler, `ChatDestination` is imported under the alias `DeepLinkEvent`. The alias hides what type is being built and does not match the real name used elsewhere. Use the actual type name so the code reads plainly and is easier to search.

Today `app.event.ChatDestination` is imported as `DeepLinkEvent`. In `handleDetailAction`, a URI whose scheme starts with `ApiConfig.scheme` is wrapped as `DeepLinkEvent(uri)` and passed to `deepLinkNavigator.createChatIntent`. Any other URI goes out through `ACTION_VIEW`. The alias suggests a general deep-link event, but the value is really a chat destination. That misleads readers, and a search for `ChatDestination` skips this call site.

I will drop the alias, import the type by its own name, and construct `ChatDestination(uri)` directly. Runtime behaviour stays the same: the scheme check, the intent creation and the `ACTION_VIEW` fallback all remain. Other files that alias the type the same way probably need the same cleanup, and I should check them. Nothing new needs testing beyond confirming the build passes. A test that app-scheme links still reach the chat intent would cover this.